DynamicDetailPresenterFactory, along with the other presenter factories, refers to the image loader and the app manager through the types c_2 (from com.jess.arms.c.e) and g_2 (from com.jess.arms.d). Those names tell a reader nothing about what the providers supply, and they do not match the framework's own ImageLoader and AppManager types that the rest of the project works with. The factories should refer to those two dependencies by the framework's real types and packages, so the wiring reads correctly and stays consistent with the rest of the project.

Right now DynamicDetailPresenterFactory takes six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed Provider<c_2> and Provider<g_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The field names imageLoaderProvider and appManagerProvider already say what they are meant to be. Only the type arguments and imports are unclear, and they disagree with the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration.

The fix is to swap the two imports and use ImageLoader and AppManager in the fields, the constructor and the static create method. The parameter order and names stay as they are, so callers pass the same arguments in the same positions. I'm not adding adapters or keeping both type names around. That would leave two names for one dependency. Fixing the types directly keeps each factory a plain pass-through.

The same pattern runs through VipPresenter_Factory, FansPresenterFactory, MainPresenterFactory, NewsLikePresenter_Factory, ReloadingPresenter_Factory and probably more factories, and they should all change together. I still need to check the get() body and the presenter's own injection points. Whatever this factory hands over must match the ImageLoader and AppManager types the presenter expects, or compilation breaks. I should also search for any remaining imports of c_2 or g_2. A compile of the whole module is the main check here, plus a small test that builds the factory with stub providers and confirms get() passes through the instances it was given.